After logging out, the account edit screens never show the "logout successful" message. The logout action tries to send the message through the view model's delete events, but that stream only carries Unit and can't be sent to from outside. The account view model needs a proper one-shot channel that the logout path can post its success message into, so the UI can show it.

Today AccountViewModel exposes deleteEvents as a Flow<Unit> that reads from a private deleteChannel. The logout action in SuspendActionLambda waits 500 ms, builds the logout_successful string and then calls send on deleteEvents with a Logout event. That can't work: a Flow has no send, and the payload isn't Unit anyway. I could widen deleteChannel's type. But deleteEvents plainly means "account deleted", and mixing the logout message into it would confuse whatever collects it.

So I'm adding a sealed AccountEditUiEvent type whose Logout case carries a DynamicString. The view model gets a buffered channel for it, exposed as a Flow through receiveAsFlow, plus a suspend emitUiEvent, following the existing emitAccountEffect/emitViewAction pattern. The buffer matters because the event fires after a delay, possibly before anyone is collecting. The screen that collects it probably still needs wiring, and I should check that. A test should confirm that emitUiEvent delivers exactly one Logout event with the expected message through uiEvents.